The reward (打赏) tests do not enter the screen the way a user does. They build a bare host activity, call JumpUtil to make the intent, seed UserData's point count by hand and settle the looper blindly. That leaves untested whether the reward button on a post really opens the reward screen, and whether the coin count that logging in brings is the one the tip checks. The tests should go through the app as a user would: log in from the form, open 李主任's post, tap 打赏, then tip coins. They should also confirm that every request got its answer.

Right now the test opens the reward screen in its own helper. It builds an empty Activity, makes an IntentReward with receipt and post "501" and author "1002", passes it to JumpUtil.intentForumDetailsRewardFragment, and starts ForumRewardActivity from the next started intent. A second helper walks getSupportFragmentManager().getFragments() to find ForumIntegralRewardFragment, taps a grid tile and then btn_reward. The tests sign in by calling signIn and setting UserData.setJfpoints, so the count shown on screen is put there by hand. None of this proves that the post detail's reward button leads to this screen, or that a real login fills in the coin balance the screen reads.

The fix is to get to the screen the way a user does. PostManageTest.open("501", "右肺上叶磨玻璃结节一例") gives me the post, and tapping R.id.rl_reward on it and taking the next ForumRewardActivity gives me the reward screen. A second helper then switches to the coin tab (rb_tongbi) and waits until "铜币剩余" is visible, which replaces the old tap-and-settle. For the pages I use a page(activity, fragmentClass) lookup in place of the repeated fragment loops. I could keep JumpUtil and only add a separate test for the button, but then the test that moves coins would still skip the entry path, which is the part I want covered.

The main test starts signed out. It gives 1001 forty points and 1002 zero, builds MainActivity, waits for MineTabLoginTest.findLogin, and logs in with 13800000001/123456 until the toast says "登录成功". The screen has to show "铜币剩余40个" without any setJfpoints call. The tile amounts "30" and "0.99" are still checked. Tile 4 costs fifty, which is more than forty, so I expect "铜币不足" and an unchanged balance. One edge case matters here: tapping the tile that is already chosen clears the choice. So I tap tile 4 once more to clear it, then tap tile 1. That should finish the screen with "打赏成功" and leave 20. Opening the screen again should read "铜币剩余20个", and a second tip on tile 1 should bring 1001 to 0 and 1002 to 40. That pins down that the same amount moves out of one account and into the other, twice.

The stale-count case stays as its own test. The app thinks there are 100 coins, but the store holds 20, and a fifty-coin tip must still get "铜币不足" from the server. The screen must not finish, and the store must still hold 20. The old manual ShadowToast.reset and the note about the 60 tile go away, since the new screen starts fresh.

The Alipay case now opens the screen through the same post helper. It takes the ForumDetailsRewardFragment page, taps tile 0 and then btn_pay, and waits for one more entry in store_trades.

Each trailing settle() becomes assertTrue(answered()), so a test fails if a request is still open instead of passing by accident. The same swap probably belongs in the other user tests, such as the sign-in and badge tests, and in the register test, which should tap the voice-code button after the countdown ends instead of calling requestVoiceCode directly. The imports for JumpUtil, IntentReward, Intent, Fragment, RadioButton and shadowOf go, and View, MainActivity and PostManageTest come in. I still need to check that answered() and page() exist in UserTestBase.